The application object exposes the logged-in user through an awkwardly named pair of accessors: `getUser_2()` for reading and `setUser()` for writing. The names don't match each other and don't say what they hold. Give them one clear, consistent name so that every caller reads the same way.

`FastApplication` keeps the logged-in user in a single field. It reads it through `getUser_2()` and writes it through `setUser()`. Having the getter and setter under unrelated names invites confusion. The `_2` suffix says nothing about the field and suggests a duplicate somewhere. I'm renaming the pair to `getCurrentUser()` and `setCurrentUser()`, which also says that this is the session's active user rather than any user record. A compatibility alias would leave two names for one thing, so I'm renaming outright and updating every caller.

In this activity, both login-response branches call `setUser(user)` just before the token is stored and the user is written to the db, so they switch to `setCurrentUser`. The same applies to the logout menus in `FastMapActivity` and `TitleActivity`, the restore in `SplashActivity`, and the readers in `IndexActivity`, including a comment there that mentions the old getter. Behaviour doesn't change; passing null on logout still clears the field. The compiler catches any caller I miss, so a clean build is the main check.